AddressRemoteApi no longer compiles. The address service and its factory have moved out of the data.service packages into the remote packages, and the service's analyze call has been renamed. The API class needs to follow these changes so the address analysis feature keeps building and working.

AddressRemoteApi imports AddressRemoteService from com.brivitro.zqprinter.data.service and AddressRemoteFactory from data.service.factory. Its analyze override forwards the AnalysisRequest to service.analyze. The service now lives under remote.repository, and the factory under remote.impl. The method that returns Observable<AnalysisResponse> is now called analyzeAddress. Those are probably the only places this class touches the moved types. The public analyze method is part of PrintApi, so I keep its name and signature, and only the delegate call changes. Callers of the API see nothing different.

I could add a forwarding analyze method or a leftover class in the old package. I'd rather point straight at the new locations, because the sibling Order and Print APIs get the same treatment: imports move and calls switch to queryOrderInfo and getGiveItToMeRecord. A test should check that analyze hands the request to analyzeAddress and returns that same Observable.